The JGroups-backed cache manager has three faults. On startup it always blocks for the full state-transfer timeout, even when no state is coming or the state has already arrived. Asking for the keys of a cache that does not exist throws a NullPointerException instead of returning nothing. The lock-an-entry call reports success even when the lock is already held elsewhere. Startup should be fast, missing caches should look empty, and lock results should be truthful.

During initialization the main thread enters a synchronized block and calls wait(timeout) unconditionally. If the state-transfer callback has already run its finally block and called notify() before the wait starts, that notify is lost, and the thread sleeps out the whole timeout. The same happens when no state is expected at all. I will add a stateReceived_ flag that is set inside the same synchronized block just before notify(). The wait then happens only when rc is true and the flag is still false. A bare notify cannot avoid the race. This is a single guarded wait, not a loop, so a spurious wakeup still ends it early. That matches today's behaviour.

getCacheKeys dereferences the result of getCache without checking for null. An empty Vector enumeration is the least surprising return for a missing cache. In the distributed lock branch, the code calls lockEntry while holding the monitor, ignores its result, and always returns true. I will record whether the lock was free while synchronized. If it was not, I call lockEntry after leaving the monitor and return its result. Tests should check three things: startup with state already delivered does not block, unknown cache names give an empty enumeration, and locking a held entry reports what lockEntry decides.